EntitlementsFragment's refresh stream is typed and built with opaque helpers (`ead`, `bkx.b`) whose meaning is unclear, so the code is hard to read or maintain. The refresh stream should be expressed with readable, standard Rx toolbar-click types, consistent with the other fragments.

Today `refreshStream()` returns an `ead<Void>` built by `bkx.b(toolbar)`. From the way the presenter uses it, it is probably a stream of toolbar navigation clicks, but neither name says so. The same `bkx.b(toolbar)` pattern shows up in the airport, benefits, vouchers, edit-details and history fragments. Those are being moved to `rx.Observable` with `RxToolbar.navigationClicks(toolbar)`, so this fragment should match them. I could keep the unnamed types and just rename them, but the real library types already exist and are clearer.

The change itself is small: replace the two imports and retype and reimplement `refreshStream()`. `EntitlementsView` declares this method, so its signature has to return `Observable<Void>` as well, and I still need to check that. Any presenter code that subscribes to the stream probably needs a look too. A test should confirm that a toolbar navigation click emits on `refreshStream()` and that ordinary view clicks do not.